The generated view-binding classes under com.seldetra.mobile.databinding do not import the ViewBinding interface from the AndroidX view-binding library. Depending on the file, the import comes from viewbinding, binding or b6. Child lookups go through analytics.CommonHelpers.findChildViewById(id, rootView) instead of the library's own helper. These bindings should depend only on the standard AndroidX view-binding artifact, with the same lookup and missing-view behaviour, so they stay consistent across the module and do not tie layout binding to an analytics package.

Right now this binding class, LibUserDialogIntegralConversionNotifyBinding, implements ViewBinding imported from a bare viewbinding package. In bind, it resolves each of its TextViews through CommonHelpers.findChildViewById(id, rootView) from the analytics package. The four lookups are the cancel button, the commit button, the notify text and the notify alert. Each one assigns the id, casts the result to TextView and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern, but some import ViewBinding from binding or b6, so this is inconsistent across the package. Layout binding also ends up coupled to an analytics helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the CommonHelpers import is dropped. The argument order is reversed: the view comes first, then the id. That is easy to get wrong when editing many files by hand, so I need to swap it at every call site. I prefer the library helper over keeping CommonHelpers under a new import. It is the dependency the generated bindings are meant to use, and it should return null for a missing child, so the null checks and the missingId break keep working.

The cast to TextView stays. As the comments in some sibling classes note, a view with the right id but the wrong type throws ClassCastException and not the missing-view error. Every binding in the package needs the same treatment, and each has its own odd import to replace. The build must have the androidx viewbinding dependency. A test should inflate or build each layout and check that bind fills all four fields. It should also check that a root missing one of those ids still ends in the missing-view failure that names the id.